Several non-compiled library-code notes carry stray meeting references such as "(lead decision 14:55)" and "lead 23:05". They mean nothing to a reader who was not in the room, and they date the comments. The comments should read cleanly, with every factual statement intact.

The header of this file says that the DefaultProvider pieces are library code merged by R8, that the real libraries run them, and that no app code creates these kinds. It tags that statement with "(lead decision 14:55)". The case 14 note likewise carries "lead 23:05" after naming ComponentHolder.library.java's DEFAULT_PROVIDER as the only creator. These timestamps are bookkeeping from a discussion. They add nothing a maintainer can check, and such tags appear in the sibling notes for MultiTypeHolder, NavigationAction, OnboardingLambda, ComponentHolder, DialogContentLambda and TaggedInvoker, so all of these get the same cleanup together.

I only delete the parenthetical references and re-flow the sentence so the period lands where the tag was. The claims themselves stay word for word: kind 11 is only the pending copy of AndroidUiDispatcher, DefaultProvider keeps the app's cases, and the file is "Not compiled". Rewriting those claims is out of scope. These files are not built, so there is nothing to test. A grep for "lead" across the stubs afterwards should confirm that no timestamp tags remain in the other changed files.